On the edit account screen, starting the camera for a new avatar replaces the chosen image right away, even before a photo exists. If the user backs out of the camera, the screen then treats an empty capture file as the new avatar and loses any image picked earlier. The avatar to upload should change only when a photo is actually taken or a gallery image is chosen.

Right now `path` does two jobs. When the avatar option is picked, `PhotoCaptureUtil.photoCapture` returns the camera's target file and it goes straight into `path`. On the capture result, `path` is swapped for `compressImage(path)`. A gallery result also sets `path`. The field's comment says it stays null when no new image was chosen, but the camera flow breaks that. A cancelled capture leaves `path` pointing at a file the camera never wrote, and it overwrites a gallery choice made just before. Whatever later uploads `path` would pick up that bogus value.

The simplest fix is to keep the capture target in its own field, `capturePath`. The `REQUEST_CODE_CAPTURE_BASE` branch compresses from that field and only then assigns `path`. I could instead clear `path` on cancel, but that still throws away an earlier gallery pick, so a separate field fits better. The capture branch appears to run only on a successful result, which is what keeps `path` untouched on cancel. I should confirm that. I also need to check whether `path` is saved across activity recreation. If it is, `capturePath` needs the same handling, because the camera can push the activity out of memory. A test should cover two cases: cancelling the camera leaves `path` null or at the previous gallery choice, and a successful capture sets `path` to the compressed file.